Any opcode that `BooleanActionConsumer` does not explicitly handle falls into the grid-list fixed-mode layout update and casts its argument to a grid adapter. A stray or new opcode then triggers unrelated UI work or a cast failure. Unrecognized opcodes should do nothing, and this generic consumer should stop depending on the more-modes grid classes.

`accept` switches on the opcode. The explicit cases, such as 2 calling `ParallelDescriptor.g` with an `MFDescriptor`, are fine. The `default` branch is the problem: by its own comment it catches every opcode of 10 or more and any negative one. It forwards them to `MoreGridListView.runUpdateFixedModeLayout` after casting `arg` to `MoreGridListAdapter`. So a mistyped opcode or a caller with some other argument type gets either a grid relayout it never asked for or a `ClassCastException`. `DispatchBiConsumer` has the same catch-all shape, sending anything unmatched to `SaLogUtil.sendEventLog`, so I'm clearing that one out at the same time.

I could turn the grid update into its own numbered case instead. But then the consumer would still depend on the grid UI package. Callers that really want a fixed-mode layout update are probably better served by calling `runUpdateFixedModeLayout` directly. I still need to check every place that builds these consumers with out-of-range opcodes. Any such site has to switch to a direct call, or its behaviour will silently disappear. A test should show three things: a negative opcode and a large opcode both pass through `accept` with no effect and no exception, opcode 2 still reaches `ParallelDescriptor.g`, and the same holds for `DispatchBiConsumer`.